The view-binding classes call lookup helpers from an unclear `unnamed` package (ButterKnifeUtils, DebouncedClickListener) instead of ButterKnife's own runtime helpers. The bindings, including ChannelAdapter's ChannelHolder, should use the library's standard helpers, so they behave like ordinary ButterKnife bindings and don't rely on a private shim.

Today ChannelAdapter$ChannelHolder_ViewBinding fills tvChannel through ButterKnifeUtils.findRequiredViewAsType from the `unnamed` package. The class comment says the lookup is required, so a row layout without tv_channel should fail. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments: source, id, description, class. So for this file the fix is just swapping the import and the call's owner. The id, the "field 'tvChannel'" text and TextView.class stay as they are.

The same swap applies across the other bindings. Some call sites, like PoiHolder and FollowUserHolder, use a lenient findView. I'll move those to findRequiredViewAsType to match the required semantics. DebouncedClickListener becomes DebouncingOnClickListener. I still need to check whether anything else uses the `unnamed` package before deleting it. A test should inflate a row without tv_channel and confirm binding throws, while a correct layout binds a TextView.